When a user leaves a map and reopens it from My maps, the map does not come back at the camera position and zoom they left it at. The user expects to return to where they were rather than to a fresh view of the map.

The camera is lost when the map is reloaded. refreshMapEntity fetches the map again by id through mapProvider.fetchMapFromDb and replaces mapEntity with that stored copy. The embedded cameraSettings on MapEntity is documented as living in the same table, but the Map table has no camera columns; the camera lives in MapCamera. So the reloaded entity comes back with no camera, and the map is probably fitted to its state. I could add camera columns or a join to the map query. Keeping the camera that was already read when the map opened is much smaller. So after the refetch I copy the previous mapEntity's cameraSettings onto the new copy, and I correct the misleading comment. If the fetch returns null, mapEntity is set to null as before.

The test opens a map and sets the camera to a known center and a zoom of 13.5. It idles the main looper, leaves the map, and reopens it from My maps. It then asserts the zoom is 13.5, within a small tolerance.